The route-line list in the route display fragment decides each row's status label by switching on bare numbers 0 to 4. Those numbers mean nothing to a reader, and they can quietly drift from the customer status definitions used elsewhere. The mapping should be tied to the customer status codes, so the labels stay correct and readable. The filter loop also names its RouteLn variable as if it held a string, which is misleading.

In the adapter's row binding, `curLine.getItemStatus()` goes through a switch on the literals 0 to 4. Value 0 clears the third text view, and 1 to 4 set the no-visit, no-buy, buy and charge strings. Any other value sets nothing, so a recycled row keeps its old text. That behaviour is described in the existing comment. The problem is that the literals copy a meaning that belongs to the customer status codes. If those codes are ever renumbered, this switch would show wrong labels without any warning.

I will import `Customer` and switch on its constants: `TYPE_NONE`, `TYPE_NOT_VISITED`, `TYPE_NOT_BUY`, `TYPE_BUY` and `TYPE_CHARGING`. I am assuming these are compile-time int constants holding 0 to 4 in that order. That is worth confirming, because a switch case label needs a constant expression, and the labels must still line up with what `getItemStatus()` returns. I am not adding a default branch. Whether a recycled row should keep stale text is a separate question, and the comment already documents the current behaviour. A lookup map or array would also work, but it adds indirection for five cases, while a switch on named constants reads directly.

In the filter's `performFiltering`, the loop variable `filterableString` actually holds a `RouteLn`. I will rename it to `line`. The matching logic stays the same: a lowercased substring match on `getItemName()`. A test should check that each status constant produces its label, and that 0 produces an empty string.